In RewardAdapter's getView, the locals holding each row's restored quantity and total are named mString and mTString. The names say nothing about what the values are, and the "m" prefix wrongly suggests fields. I'd like clearer names so the row-restoring logic is easy to read, with no change in behaviour.

In getView, each row restores its quantity and total fields from myRewardPointsList and myRewardPointsTotalList at that position. The quantity value also sets entryEnabled[0] to whether the quantity string is non-empty, and a comment explains that points are already deducted. The locals are called mString and mTString. The "m" prefix usually marks a member field, so a reader could mistake these for adapter state, and "String" only repeats the type. I'm renaming them savedQuantity and savedTotal, since they hold values previously saved for this position.

This is a rename only. The null checks, the setText calls with their redundant inner ternaries, and the entryEnabled logic stay exactly as they are. Cleaning up the redundant ternaries would be a separate change. No other code refers to these locals, so nothing else needs updating, and existing behaviour checks should pass unchanged.